In the manager's item picker, an item that arrives already chosen can be unticked, but if I switch to another category and come back, it seems to be ticked again. Confirming then returns it as picked even though I removed it. The picker should remember what I unticked across category changes, so the confirmed result matches what I actually left selected. Otherwise bundles silently keep items the manager meant to drop.

The picker is opened with an array of already chosen item ids under "bundleItemPicker", and it shows one category's items at a time from the category list. My guess is that each time a category's items load, the activity marks rows as checked by looking at that initial array, not at a running selection. An untick would then only live until the category is reloaded, and the next load restores it. The fix should happen inside the activity. It should hold one selection set, start it from the extra once, and change it only on taps. Each category load then reads from that set, and confirm returns whatever is in it. I'd rather not keep patching the incoming extra in place, because the selection should not depend on how often a category is redrawn. I still need to check exactly where the checked state is set today.

The test seeds two categories, Drinks with Tea and Coffee and Food with Bread, and opens the picker with Coffee preselected. It taps Coffee to untick it, moves to Food, waits for Bread, goes back to Drinks and waits for Coffee. Then it presses confirm and asserts the returned parcelable list is empty. The reload is the step that matters. Without it, the test would only show that a tap toggles a row, and that may already work.